Code that saves the backend's user status calls the key-value store through one-letter methods, a and b. The same letters write in one place and read in another, so readers cannot tell whether a value is stored or fetched, or as what type. The calls should use the store's descriptive method names, with the same keys and values.

After a status refresh, VipActivity copies the UserStatusModel into storage. It writes remain_seconds through b and the boolean flags and expired_day through a. Elsewhere, b with a key and a false default is a boolean read, and b with only "expired_day" returns a long. So b means a write here and a read there, which is hard to follow. The store in LineFragment is an MMKV from KvStore, and this storage is probably the same store. Its named API is encode for writes and decodeBool, decodeLong and decodeInt for reads. I'll switch these writes to encode and let overloading choose by argument type: int for getR_secs, boolean for the flags, and long for getS_expiry.

Nothing about the data changes. The keys keep their names, disable_ad is still stored as the negation of isEnable_ad, and expired_day stays in seconds because VipDetailActivity multiplies it by 1000. The same renaming has to reach the other readers and writers (LineFragment, BonusActivity, VipDetailActivity and LineAdapter) so the project uses one vocabulary. A test should save a model and check three things: each key decodes to the model's value, disable_ad is the inverse of enable_ad, and expired_day comes back as the same long.